The Robolectric job tests call their shared screen helpers through classes named after phases, P3Screens and P4Screens. Those names say nothing about what the helpers do, and they make each test harder to read. The shared helpers for waiting, reading popups and following started screens should have a name that describes them, and every test should use it.

Today EditProfileJobTest, SocialSignInJobTest, CropsWeatherJobTest, PhoneSignInJobTest and SignInJobsTest call P3Screens for the generic helpers: settle, popupText, nextStarted, lastCode and typeCode. CropsWeatherJobTest also calls P4Screens.tapRow. The phase-number names are probably left over from how the suite was built up, and they make a reader open the helper class to learn what a call means. I am renaming P3Screens to AppScreens, since its helpers are app-wide mechanics. The signed-in helpers such as tapRow move under SignedInSteps. I am renaming rather than adding aliases, so only one name stays in use.

In this file only two call sites change, settle in openProfile and popupText after the save. The conditions and assertions stay the same. The helper classes themselves also need to be renamed, and every other test that references P3Screens or P4Screens still needs a look. A search for both old names should come back empty. Nothing new needs testing here: the existing suite has to compile and pass unchanged.